Two screens misbehave while user data is incomplete. A user with no region saved cannot reliably open their profile from the "mine" page. It should open normally, show the name, and show the address as empty parts separated by slashes ("//"). Also, tapping rows on the "mine" page, such as the GTT and task rows, before the user info has loaded can start screens that then read missing data. Until the info is there, those taps should start nothing.

In MineFragment, the isAuthBus gate returns true for every user whose typeid is not 1, and also when UserComm.userInfo is null. Its own comment warns that callers going on to read UserComm.userInfo must not assume it is non-null. Rows like lin_mine_gtt and lin_mine_task pass that gate and probably go on to read the user info, so a tap before the info arrives can hit a null. I could add null checks at each caller, but the gate is the single place they all pass through. Making it return false while there is no user info covers every row at once, and the comment can then say that callers may rely on the info. CTTDetailsActivity reads userInfo.getTypeid() directly on tv_ctt_switch, so it gets its own guard that falls back to type "3". While in MineFragment, the contribution text should use the prepared contribution value, like the other fields beside it do. For the profile, I still need to look at how UserInfoActivity builds tv_address from province, city and district when they are absent. The wanted output is "//", with nothing failing on the missing values.

The tests pin down both behaviours. The first gives a user a realname and no region, opens the profile through ll_user, waits for et_name to read "张三", and expects tv_address to read "//". The second logs in, clears started activities, sets UserComm.userInfo to null, and clicks the GTT and task rows. It then asserts that no activity was started.